The cross-promotion screen shows only the promoted app's title and description, even though the banner image has already been downloaded and saved when the promotion opens. The screen should show that saved banner above the texts, unless the launch asks for no banner. That way users see the promoted app, not just read about it.

Right now PromotionInterstitialActivity builds a vertical LinearLayout holding a title TextView, the description, and the install and close buttons. The intent already carries a "path" extra, which the test expects to be something like "com.example.drumgame.icon_bannerPath". The banner file is saved under the directory held in com.bumptech.glide.d_2.d, so the screen has all it needs to show the image but never loads it. I'll read a "without_banner" boolean extra that defaults to false. Unless it is set, I put an ImageView at the top of the root, decode d_2.d plus the path with BitmapFactory.decodeFile, and set adjustViewBounds so the image keeps its proportions. I decode the local file instead of fetching again because the download step already stores it. If the file is missing, decodeFile returns null, and I expect the ImageView then shows nothing rather than crashing.

The test should start the activity from the real promotion intent and check that the root's first child is an ImageView holding a non-null bitmap. For that, the fake server has to serve a real PNG, not placeholder bytes, and StartRun has to give the background fetch some real time before the check. The icon URL in the test is a whole URL, so d_2.fetch needs to use such URLs as they are. I also still need to confirm that the docs describe the new extra.